The lease room picker needs a guarantee that it does not lose a selected room when another building has a room with the same number. Room numbers such as "101" repeat across buildings, so a user who picks 101 in one building and 101 in another must get both rooms back as the intention's rooms. The rooms returned to the caller must also match the ids the picker reports when it checks room state. If one silently replaces the other, the intention is registered against the wrong set of rooms.

The picker, LeaseRoomListActivity, loads buildings from GetLeasebuildList into the sp_Leasebuild spinner. It fetches rooms for the selected buildId from GetLeaseRoomList and shows them in recycle_LeaseRoom. Each tick on an rb_name control seems to trigger a GetLeaseRoomCurrentStateStr call that sends roomIdStr. Pressing tv_right finishes the activity with an intentionRoomId extra. The risk is that the selection is keyed or de-duplicated by roomNumber rather than by room id. Then picking "101" in a second building would overwrite or drop the first. I still need to read how the picker stores selections. Whatever it does, the behaviour deserves a regression test because nothing currently pins it.

The test uses the fake server to give building 5 a room with id 11 and building 6 a room with id 21, both numbered "101" and with different leaseSize values. It waits for the first list and checks that it was requested with buildId 5, then ticks the room. It switches the spinner to the second building and waits until the last room-list request carries buildId 6. It ticks that room and waits for the second state-check call before confirming with tv_right. Waiting on request fields and call counts is better than waiting on view contents alone. The rows of both buildings look alike, so only the requests show that the second building really loaded.

The test must pin down two things. First, intentionRoomId contains exactly 11 and 21. I compare it as a set after splitting on commas, because the order in which the picker joins ids is not part of the contract. Second, the returned string equals the roomIdStr sent in the last state request, so what the user saw checked is what gets saved. It should also assert that the picker is finishing.